The sharing code in GenrPersonActivity is hard to read and maintain. `share` takes parameters named `s` and `s1`, so callers and readers can't tell which is the app's package name and which is the media file path. The method keeps its intent in an `Object` that is cast back to `Intent` on every use, and both `share` and `createInstagramIntent` store the installed-app check in a boxed `Boolean` temporary. Please clean this up so the intent of each piece is obvious from the code. Sharing and store-fallback behaviour must stay exactly as it is.

Today `share(String s, String s1)` shows a toast and checks whether `getPackageManager().getLaunchIntentForPackage(s)` is non-null. If it is, the method builds a list of ACTION_SEND intents for resolved activities whose package name or class name contains `s`. Each one carries a subject, a market text and the file at `s1` as EXTRA_STREAM. It then opens a chooser on the first intent and passes the rest as EXTRA_INITIAL_INTENTS. Otherwise it opens a `market://details?id=` page for `s`. The whole thing sits in a try block whose catch swallows every Exception. `createInstagramIntent` runs the same launch-intent check for the Instagram package.

The problem is readability, not behaviour. `s` and `s1` say nothing about their roles. From how they are used, the first is a package name and the second is a path handed to `new File`, so I'll rename them `nameApp` and `mediaFile`. The `Object obj` that gets cast to `Intent` at every use becomes a plain `Intent intent`, which removes five casts and makes the types honest. The `Boolean flag`/`flag1` temporaries only autobox a comparison that is used once, so I'll inline the null check into the `if` in both methods. That also drops the boxing. The comment on the store fallback mentions `s`, so it needs rewording to the new name.

I thought about going further: extracting the installed-app check into a helper, or reporting the swallowed exception. I'm not doing either. Each would change structure or observable behaviour, and this task is meant to be a pure cleanup. The empty catch and the `targetsShare.remove(0)` call are unchanged. That remove throws if no activity matches, and the catch silences it. I'm deliberately not touching that here. The local `intent1` and the loop's `targetshare` keep their names, so they don't collide with the new `intent` local.

Renaming the parameters doesn't affect callers, because Java binds arguments by position and the signature types are unchanged. Nothing else in the project should need editing. Still, I'd like a look at the call sites to confirm the first argument really is always a package name. The `contains(nameApp)` match against lowercased names assumes that.

A test should pin down that behaviour is identical. With the package installed, the chooser's first intent and its initial intents should carry the same extras and target packages as before, with the stream URI built from `mediaFile`. With the package missing, an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data `market://details?id=` plus the package name should start. For `createInstagramIntent`, both the installed and not-installed branches should still be taken under the same conditions as before.